When a message sent from the one-to-one chat screen fails, the user gets no feedback. The failure and exception callbacks do nothing, so the user may think the message went through. The screen should show a brief notice when sending fails, including the error code when one is available.

In P2PMessageActivity, the send path passes an anonymous callback whose onFailed(int code) and onException(Throwable exception) bodies are empty. Any failure is swallowed without a trace on screen. The simplest fix that fits this spot is a short Toast in each callback, using P2PMessageActivity.this as the context, since the anonymous class's own this is not a Context. For onFailed I include the code after the text "发送失败：" so a user or tester can report it. onException has no code, so it shows just "发送失败". I am not adding a dialog or a retry here; a transient message is enough to signal the problem without blocking the chat.

One open point is whether these callbacks run on the main thread. The SDK callback probably delivers there, but that still needs a look, because a Toast from a background thread would crash. The only other change is an import of android.widget.Toast. A test should force a send failure and check that the toast appears with the code, and do the same for the exception path.